In the account info screen, the local that holds where the game name starts in the tip text is called `usernamelong`. That name suggests a username length, so whoever reads or edits the highlight code is misled. The variable should be named for what it holds, with no change in behaviour.

The code builds `gameName` as the app name in square brackets and formats it into the `lw_accountlogin_infp_tip_v2` string. It then takes `tip.indexOf(gameName)` and uses that as the start of a red `ForegroundColorSpan` that runs for `gameName.length()` characters. The index is stored in `usernamelong`, which is wrong on two counts. It has nothing to do with the username shown in `tvuserpwd`'s neighbour. It is also a start offset, not a length. I'll rename it `gameNameStart`. It is the same kind of cleanup as the meaningless parameter and variable names being fixed elsewhere, such as `i`, `a`, `b`, `safecode` and `widget`.

This is a rename only. The span bounds, the flag `SPAN_INCLUSIVE_INCLUSIVE` and the text all stay the same. There is an edge case I'm leaving alone: if a translation drops the placeholder, `indexOf` returns -1 and `setSpan` would probably throw. The variable is local, so nothing else has to change. A test only needs to confirm that the bracketed game name is still coloured red in the tip.